On a failed page load, tapping the error screen to retry hides the error view, but the web content stays invisible, so the page never reappears. Also, the pay flow keeps the callback URL in app-wide state but not the order id.

In MyWebView, the error view's click listener sets mErrorView to GONE and calls LoadUrl(null). The web view was probably hidden when the error was shown, and nothing here makes it visible again. So after a retry the user sees neither the error nor the page. The fix that fits best is to set mWebView back to VISIBLE in that same listener, next to the GONE call. I'm choosing the listener rather than a page-finished callback because the retry is the one place that undoes the error state. I still need to check where mWebView gets hidden, so the two paths stay symmetric.

In the payment handler, the payload's callbackUrl is copied into AppInfo.callbackUrl, but orderId stays local. Code that runs after the Alipay or other payment result probably needs to know which order it belongs to. So I'll store AppInfo.orderId next to the callback URL before the handler branches on type, which covers every payment type. AppInfo probably needs an orderId field if it lacks one.

Tests should pin down two things. First, after an error and a tap on the error view, the web view is visible again and a load is triggered. Second, after a pay event, AppInfo.orderId equals the payload's order id.